Every group-based search filter has to cast `GroupFieldValue.fieldValue` to `XdUserGroup` by hand before it can read `allUsersGroup`, `users`, `isHeavy` or `name`. This is noisy and error-prone. A group field value should expose its group with the right type directly, so filters can use it without casts.

Right now `SingleUserPredefinedFieldFilter.matchesValue` handles a `GroupFieldValue` by casting `value.fieldValue as XdUserGroup` twice: once to check `allUsersGroup` and once to test `users.contains(property.get(entity))`. The same cast is repeated in the commented-by, voted-by, visible-to and issue/article single-user filters. The cause is probably that `GroupFieldValue` exposes its value with a looser type than `XdUserGroup`. Each cast is a runtime check that could fail, and it makes these filters harder to read.

Instead of wrapping the cast in a helper, I'd rather give `GroupFieldValue.fieldValue` the `XdUserGroup` type itself, probably in that class's declaration, which still needs a look. Then the `is GroupFieldValue` branch smart-casts, and every caller, including `filterOptimized`, compiles without casts. The unused `XdUserGroup` imports can then go. Behavior must not change. A test should pin down that the all-users group still matches every entity and that a normal group still matches only its members.